The signature screen's view binding finds its signature pad and its clear and save buttons through `Utils.b`, a helper whose one-letter name is unclear. Other screens use the descriptive `Utils` lookup methods. The bindings should read consistently, and probably only compile against helpers that actually exist.

Right now the constructor assigns `signature_pad`, `btn_clear` and `btn_save` by calling `Utils.b(source, id, "field '…'", Type.class)`. Those arguments are the same shape as `findRequiredViewAsType`, which other bindings such as `VisitorDetailsActivity_ViewBinding` and `AchievementCreateActivity_ViewBinding` already use. So `b` is most likely the required-view-with-type lookup under an unreadable name. I could add a `b` alias to `Utils`, but that keeps the unclear name around. Calling the descriptive method directly is cleaner and matches the rest of the project. This file already uses `R.id`, and it binds no click handlers, so it needs no `findRequiredView`/`castView` pairs.

The same renaming has to happen across the other bindings. `AlertAndApprovalsDetailsActivity_ViewBinding`, for example, also uses `Utils.a` and `Utils.c`, and those still need checking against `findRequiredView` and `castView`. A test should pin down two things: inflating the signature screen leaves all three fields non-null with the right types, and a missing id fails with the "field '…'" description.